The route adapter uses a helper from an outside utility package only to start a string builder for the "Source" and "Destination" HTML labels. It also looks up a comment view in its view holder and never uses it. This is part of a wider cleanup of leftover names and dead code across the app. I want the adapter to stop depending on that utility and to lose the unused lookup. The labels must render exactly as they do now.

GetSourceLabel and GetDestinationLabel each build their label by calling InterfaceHelpers.newBuilderWith on the coloured-square span, then appending the black "Source" or "Destination" span and calling toString. The helper is probably a thin wrapper around constructing a builder with the initial text. If that's right, constructing a StringBuilder with the first fragment directly does the same job, and the app.util import can go. It's worth a quick check that newBuilderWith does nothing extra, such as setting a capacity or adding a prefix, before I treat the swap as equivalent. The String.format calls have no format arguments, so I can leave them alone. Whether other classes still use InterfaceHelpers is a separate question for later.

In the view holder constructor, a local TextView named comment is assigned from R.id.timeline_item_comment and never read. Dropping it means one fewer findViewById call per holder, and the layout item itself is untouched. The rest of the holder wiring should stay as it is. The label methods take no input, so a test can assert that each returns the exact concatenated HTML strings the current fragments produce. A build check should confirm nothing else in the file still refers to the removed import.